The header block on the "Mine" page can crash while it loads the level badge, the avatar and the banner image. This happens when the view is bound without a usable parent container. The header should always render its images no matter how it is attached, so the profile page opens reliably.

In the header binding of MineNormalHeadView, the three CommonImageLoader calls get their Context from parent.getContext(). These calls are displayImage for the level image, displayCircleImage for the head and displayImage for the bean image. The image views themselves are reached through vh, which hangs off convertView, while the data comes from user, bean and UserDao.getUser(). So parent is the only outside object that the image loading takes its Context from. If the block is created or rebound with a null parent, which I think probably happens when the model is inflated directly rather than through an adapter, the first call throws before anything is shown.

The view being filled already has a Context of its own, so I take it from convertView.getContext() instead. That also ties the image requests to the view's own lifecycle rather than to the container's. Other call sites in this file that still read from parent need a look. A test should bind this header with a null parent and a user that has a level URL, a head URL and a bean, and check that no exception is thrown and that each image view is handed to the loader.